When track info arrives for a file, or fails to load, the info dialog opens but the activity's state goes wrong. The finished lookup and the waiting item are not cleared, and the dialog can reopen scrolled part-way down. Unrelated playlist or toolbar actions may also fire. Both outcomes should leave a clean state and open at the top.

Right now FileInfoCallback.onTrackInfo removes dialog 3 and fills the trackInfo* fields. Around that it calls hideRefreshAction, expandPlaylist and getShuffleMode. Going by their names, these are UI actions or a getter whose result is thrown away, not state cleanup. So trackInfoTask stays set after the lookup ends, pendingTrackInfoItem still points at the item, and trackInfoScrollY keeps whatever value it had. TrackInfoErrorHandler.run makes the same three calls, so the failure path has the same problem. I want both to do the bookkeeping their positions imply. They should set trackInfoTask to null, pendingTrackInfoItem to null and trackInfoScrollY to 0, then set showingTrackInfo and show dialog 2. Plain field assignments say what is meant and add no side effects.

I'll keep the two classes in step with each other and with the inline file-info listener in Radio192194, which takes the same steps, though it clears the two fields before removing the waiting dialog. Any other class calling those three methods probably needs a look too. A test should call onTrackInfo both with a TrackInfo and with null, and also run the error handler. Each time it should check that trackInfoTask and pendingTrackInfoItem are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is requested.